When an upload fails, for example because the file cannot be read, the connection cannot be opened, or the network drops mid-write, the user gets no feedback. The work runs on a background thread, and its exceptions never reach the existing error handling, so the progress UI simply stalls. Very small files are also a problem: for a file under ten bytes the chunked write loop makes no progress and never ends. Failures should be reported to the user with a message, and uploads of any size should finish.

Right now uploadFile starts a Thread whose Runnable reads the whole file into a byte array, opens an HttpsURLConnection, and writes the bytes in chunks of fileLength / 10 while reporting progress. The outer try/catch only wraps the thread start, so anything thrown inside the Runnable (FileNotFoundException, IOException from the stream or connection) escapes it and the view is never told. The input stream is closed by a bare close() call, so if read throws, the stream is left open. The connection is never disconnected. And when fileLength is below 10, len is 0, offset never advances, and the while loop spins forever.

I'll wrap the body of the Runnable in its own try/catch/finally. The catch reports the failure through view?.onProgress(false, 0, message + "Error"). It hops to the main thread via schedulerProvider.mainThread().scheduleDirect, because the view probably toasts the message and that has to happen on the UI thread. The connection is declared as a nullable var outside the try so the finally can call disconnect() whatever happens. Reading through fileInputStream.use closes the stream even on failure. Clamping len with maxOf(1, fileLength / 10) keeps the loop moving for tiny files. Files of ten bytes or more get the same chunk size as before. A zero-length file skips the loop entirely.

Tests should check that a missing file or a failing connection produces an onProgress(false, ...) call on the main scheduler. They should also check that a file of a few bytes gets through the loop instead of hanging.